The test for a reload that fails partway through the notice pages breaks the "due" page of both the Albo site and the Avvisi site at once. With two failing reloads, it is hard to tell which one produced which toast, and a failure cannot be traced to one list. I want the test to cover one failing site, the Avvisi notices, so it reliably shows that the bundled notices stay in place and that the user sees the no-connection message for that reload. The Albo reload should only serve as a step in the sequence.

Right now the test moves both the Albo and Avvisi "due" index pages aside. It then waits for the second toast after opening nav_scuola, asserts that this toast is no_connection, checks both the Albo and Avvisi tabs, waits for a third toast and looks the Avvisi list up again. At the end it asserts that both getSchAlbo and getSchAvvisi still hold 3 entries. Both reloads fail in the same scenario, and the no_connection check is tied to the second toast, the Albo one. Once the third toast arrives, nothing checks which message it carried. So the test pins down toast order across two failures more than the behaviour it is named for.

I am narrowing the test to the Avvisi site. Only its "due" page goes to a ".off" file. The finally block restores that single file, which keeps the cleanup symmetric and simpler. The second toast is now just the Albo reload, and I only wait for it so the count stays in step. I open tab 2 and keep the RecyclerView that the tab helper gives back, which I believe it already returns; that needs a quick look. Then I wait for the third toast and assert it is no_connection, because that is the Avvisi reload failing on its second page. I could keep both sites broken and add another message check, but then one test still mixes two failures. If the Albo side needs the same cover, it belongs in a test of its own.

The assertions should still pin down the user-visible result and the stored state. The Avvisi adapter shows 4 items, row 1 reads "Circolare n 1 - Orario delle lezioni", and the application's getSchAvvisi still holds 3 entries, the bundled notices, with nothing partial from "uno". The Albo tab check and the getSchAlbo size check go away, since Albo is no longer broken here.